In the push list screen test, the page opened by tapping an unread push that carries a URL is discarded without being checked. The test should confirm that both the first (unread) tap and the later (already read) tap open the web screen at that push's URL.

Right now the test taps the unread item. It waits until `withUrl.read` is set and `storedPushes` holds `pushId + ":1"`, and then calls `clearNextStartedActivities`. Only after the second tap does it check the started intent. So nothing checks that the first tap opened `ELWebActivity`. The ordering is also fragile. If the first tap starts the activity after the read state settles, which is probably the case when it follows the read report, the clear can run too early. The first tap's intent would then remain, and the check after the second tap would read that intent and pass for the wrong reason. The token is now shaped like an FCM token and contains a colon, so I want proof that the read path still ends by opening the page.

I won't just wait longer before clearing, because that still throws away the first intent. Instead I'll add `peekNextStartedActivity() != null` to the idle condition. That way the first intent is known to have arrived, and I take it with `getNextStartedActivity`. Then I tap again and run the same two checks on both intents: the class is `ELWebActivity` and the `URL` extra is the shop address. Because each intent is taken off the queue in order, the second check is guaranteed to see only the second tap's intent.